Layout parameters across the UI code, including the overlay dialog's scrim and container, are built with bare -1 and -2 instead of the named sizing constants. Readers have to decode these magic numbers or lean on comments. The code should spell out MATCH_PARENT and WRAP_CONTENT so its intent is obvious, with no change in behaviour.

In BaseOverlayDialog the scrim goes into the container with FrameLayout.LayoutParams(-1, -1). The container is then handed to super.setContentView with ViewGroup.LayoutParams(-1, -1). Both mean fill the parent in each dimension, but only someone who knows the framework's values can tell. The same pattern shows up in many other views, fragments, pop nodes and dialogs. Some of them carry comments like "-1 is MATCH_PARENT" just to explain the number. I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT everywhere, using the constant from the same LayoutParams class being built, so FrameLayout code reads FrameLayout.LayoutParams.MATCH_PARENT. A comment that only decoded the number, like the one in SearchInputView, can then go.

The compiled values are identical, so layout behaviour cannot change. I'll leave literal pixel sizes such as dpToPx results and dimension lookups alone. The raw gravity 80 in FreeFlowTipTask is a separate cleanup. No new test is needed beyond the existing ones. A quick visual check that the dialog scrim still covers the screen is enough.